When the config for the .so download does not arrive in time, every queued download listener is told it failed, including listeners from other callers whose requests have nothing to do with this wait. Only the caller that timed out should see the failure. Other pending callers should be left to finish normally.

Today the wait path subscribes to the EventBus for ViolaConfigWrapper, applies a 10-second timeout and takes the first event. On error it logs and calls notifyListeners(false, null). That notifies the whole listener set, so one caller's timeout also fails every other pending listener, even ones that might still succeed. The error handler has the caller's own listener in scope, so it can deal with just that one. I plan to pass it into downloadSo(null, listener). That reuses the existing entry point, which probably already handles a missing config for a single listener, instead of adding a second notify path that has to match it.

Before relying on this I still need to check what downloadSo does with a null config. If null sends it back into this same wait branch, it would resubscribe and time out again every 10 seconds and never report the failure. I expect it to fail that listener, but I need to confirm it does not leave the listener registered. A test should force the timeout with two listeners queued and check two things: only the timed-out caller's listener gets a failure, and the other listener is still waiting.